Loading the constraints JSON from the classpath currently decodes it with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text in the constraints is garbled or parsing fails. The file should always be read as UTF-8, whatever the environment.

The constraints bean opens CONSTRAINTS_FILE_NAME through ClassPathResource, wraps the stream in an InputStreamReader without naming a charset, and hands the BufferedReader to JsonFormat's parser with the type registry. Because no charset is given, decoding follows the platform default. JSON is normally UTF-8, so any non-ASCII characters in the file, such as in string values, may decode differently depending on the host locale or JVM settings. That makes the result depend on the environment.

The smallest fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. That needs one new import and nothing else. The try-with-resources, the parser call and the fail-to-start behaviour on a missing or unparsable file stay as they are. A test should load a constraints resource that contains non-ASCII characters and assert the parsed values match exactly. Ideally it runs under a non-UTF-8 default charset to show the result no longer depends on it.